GroupLayer's child layer list is currently wrapped in a type that is meant for location settings, not layers. The children reached through getLayers should behave like the layer list used elsewhere in mapping. Changes made through that list must keep reaching the core group layer.

Today GroupLayer builds mChildLayers as a LocationSettings wrapped around mCoreGroupLayer.getLayers(), and passes the string "Layer" as a second argument. The comment there says the child list is a live view over the core vector. It says edits made through the list reach the core group, and that the list is shared by every getLayers call. LocationSettings, going by its name, is an odd owner for a layer collection. Whatever it does with the "Layer" tag to produce elements is unclear. The mapping package already has LayerList, so I'll construct that over the same core vector and drop the string argument.

I still need to check a few things. LayerList needs a constructor that accepts the CoreVector. It must be reachable from this package. It must satisfy the ListenableList<Layer> type the field probably has. Other users of LocationSettings may change too. The empty loop over mChildLayers stays as it is. A test should add a layer through getLayers and then confirm two things: the core group sees the new layer, and repeated getLayers calls return the same list.